The labeled blocks in GraphPass carry meaningless names like label516, label374, label200 and label100. These blocks hold some of the hardest control flow in the layout pass: the regeneration check for fields, the removal check for empty containers, and the layout-creation check in placeNode. Anyone reading a `break` has to scroll back and count braces to work out where control goes and what that exit means. I want each label to say what its block decides. Behaviour must not change. Sibling classes are getting the same cleanup, and the naming should be consistent across them.

GraphPass has four labeled blocks, and their names say nothing. label516 wraps the decision about whether a field goes through regeneration. A `break label516` happens when there is no delegate and a block field has type 10, 12, 72 or a section type. It also happens on the default branches of the type switches and when a type-70 field's BlockInfo is null or its kind code is neither 3 nor 4. A comment already says such fields skip regeneration and go straight to the note check and finishNode. Inside that block, label374 marks a nested switch. Its `break label374` is taken for the listed type codes 14, 15, 38, 39, 40, 60 through 66, and 79 to 81, while any other type breaks all the way out of the outer block.

In the later method, label200 guards removal of a container node. Breaking out of it means the container has content that counts, or a non-null `current` was found, so removal does not go ahead. In placeNode, label100 wraps the creation of a document layout for inline fields in a top-level pass with no delegate. When there is no layout root and the type is not 8, 72, 73 or a section type, `break label100` skips that creation.

The behaviour is correct. The problem is readability: a reader must match braces to learn what each exit means. I will rename the labels after the block each one exits, so a `break` reads as a statement. label516 becomes `regenerate`, label374 becomes `listedType`, label200 becomes `removal`, and label100 becomes `createLayout`. The same kind of renaming is being done in the related writer and run classes, with names like `parse`, `position`, `decided` and `visible`, so the style will match across files.

I also considered restructuring instead: pulling each block into a boolean helper method, or turning the nested switches into a set lookup. That would remove the labels entirely. But the blocks break out across several nesting levels and share locals such as `field`, `block`, `delegated` and `type`. An extraction would mean threading state through and would risk subtle changes in which path runs. A rename cannot change semantics, so it is the right size for this task. Restructuring can be a separate, separately reviewed change.

The edge cases are mechanical. Java labels have their own namespace, so `regenerate` or `removal` cannot clash with a local variable or method name. The one real hazard is a missed occurrence: a leftover `break label516` would not compile. A rename that hit the wrong block could, however, silently retarget a break. label374 is nested inside label516, and in the innermost switch's default branch both targets sit next to each other. That branch must still exit the outer `regenerate` block, not `listedType`. I will check every break in that nest by hand. The unused `kinds` locals stay as they are, since removing them is outside this task.

No test should change in behaviour. The existing layout tests are the check, and they should pass unchanged. If coverage is thin, a useful pin is a field of type 14 versus a type not in any list, which exercises both exits of the nested switch. A type-70 field with a null BlockInfo is also worth covering. Beyond that, a clean compile confirms that no stale label references remain.